The Mine page's pay screen hangs off a pay base whose hooks have unclear one-letter names. Nobody can tell which one means "show loading", "paid" or "result query failed", or what the page's start-purchase call does. The page should work with a readable pay base. That base should load the minute packages, pick the first one, buy the chosen package with WeChat Pay, and have the server confirm it. The page keeps its current behaviour: loading dialog, failure toast, refreshing the remaining minutes on success, and single-selection of packages.

MineFragment overrides hooks named i, h, k, g, m, n and u. The bodies show what each does. i returns true, h returns no web view, and k hands the binding its view model. g dismisses the loading helper and u(text) sets its message and shows it. m toasts that the pay result query failed, and n refreshes the remaining duration and shows a message. The pay click calls viewModel!!.U(requireActivity()). In the package adapter, selection runs through goods.setChecked and getId, but AppGoods is a Kotlin class with plain id and checked properties.

I am writing AbstractPayFragment and AbstractPayViewModel with names that say what they do. In the fragment these are isPayStateLoadedOnCreate, payWebView, bindViewModel, showLoading, hideLoading, onPayQueryFailed and onPaySucceeded. The view model exposes pay. The base fragment wires these to the view model's loadingText, paySucceeded and payQueryFailed. MineFragment renames its overrides and keeps every override body, so its behaviour stays the same. The other body changes are the pay click, which now calls pay, and the adapter, which switches to property syntax: goods!!.checked = goods.id == the bound goods' id. The loop still leaves exactly one package checked, and notifyDataSetChanged redraws the list.

MineViewModel probably has to extend AbstractPayViewModel and implement its four switches for pay, goods loading, the result tip and the order query. Any other fragment that used the old hooks needs the same renames, and that still needs a look. A test should pin down several things. Creating the page loads the packages with the first one checked. A null loading text hides the dialog. Tapping pay goes through pay(). A failed server query shows the toast, and a confirmed payment refreshes the remaining duration.